The dictionary screen's bookmark button does not reliably save the word that was actually found. If I edit the search box after a search, the bookmark saves whatever text is in the box instead of the looked-up word. After a search that finds nothing, the button stays visible and still acts on the previous result's id and meaning. Also, closing the dictionary should release its text-to-speech engine instead of leaving it running.

Right now the bookmark click handler calls dbAdapter.insertData with idBookmark, the live contents of editTextSearch, and textViewMeaning. idBookmark starts at "0". When a search finds nothing, the no-match branch shows the "No Result Founds" toast but leaves idBookmark and the meaning text untouched. So a bookmark can be saved with a stale id and meaning, or with a word that is only half-typed. The displayed word in tvSearchword is probably set when a match is found, so it is the right source for the word. I will use it in insertData instead of the edit box. For the no-match case I could reset idBookmark and clear the meaning, but then the button would still save a meaningless "0" entry. Hiding ivBookmark in that branch says clearly that there is nothing to bookmark. I need to check that the match branch makes the button visible again, or a later successful search would leave it hidden. I will also update the idBookmark comment to describe the new behaviour.

Separately, the activity keeps a tts TextToSpeech instance and never shuts it down. I will override onDestroy to call tts.shutdown() before super.onDestroy(). This assumes tts is always initialised by the time the activity is destroyed, which I should confirm.

The tests should check three things. Editing the search box after a search still saves the found word "water" with its meaning. A search for gibberish sets the bookmark view to GONE. Destroying the activity leaves the shadow TTS instance shut down.